In TabSelectorAdapter.updateRender, the fourth parameter is named selectorTextSize, but it is used as the selected tab's text colour. Callers reading the signature may pass a size where a colour belongs. The parameter should be named for what it holds, and the Javadoc should stop apologising for the mismatch.

Right now updateRender takes bgColor, textSize, normalTextColor, selectorTextSize and indicatorColor. It assigns selectorTextSize to mSelectorTextColor. The doc comment even warns that the fourth argument is a colour "despite its name". So the bug is only in the name, not the behaviour. Anyone reading the signature, or an IDE hint at a call site, would reasonably pass a text size there and get a strange colour. Renaming the parameter to selectorTextColor removes that trap without changing the order, the types or the assignment into mSelectorTextColor. That matters because the argument is positional, so no caller breaks.

Keeping the order means existing callers compile unchanged. I still want to check each call site, probably in other files, to make sure none of them already pass a size value because of the old name. The "despite its name" clause in the doc goes away. A test could call updateRender with distinct values and check that the fourth value ends up as the selected text colour.